The first page's channel grid draws the entry's URL in the badge over each icon, so every entry shows a meaningless fragment of its link. The badge should show the entry's own tag text from the server data, such as "新", and entries without one should show no badge.

Right now the bind code in GridPlusNode sets badgeHolder.badgeText to item.getUrl(). The decoration cuts that value to four characters and draws it, so any entry with a URL gets the first four characters of its link as a badge. That is the bug: the badge shows the wrong field. The server data for a grid entry can carry a "tagText" value, but SearchResult.Item has no field for it. I'll add a tagText field with a getter there and bind badgeText from that getter. Entries whose data has no tag, which probably covers the built-in ones, then get null. The comment will say an item without a tag shows no badge, and I still need to check that the decoration really skips null.

For the test, I'll inflate the grid node and feed it a single entry with tagText "新", then lay it out and assert that the first holder's badgeText is "新". After that I'll set the entity to null so the built-in entries load, and assert that the first holder's badgeText is null.